The add/edit coupon dialog code is hard to follow, and one name points the wrong way. The flag called `zeroQuantityAllowed` is set to true when adding, yet a zero quantity is refused exactly while it is true. The LoadActivity comment repeats the wrong reading. Variables are placeholder names like `i`, `j`, `k` and `localEditText1`, and the positive button is tested with a bare `-1`. A `DeleteItemTask` sits in a field called `editItemTask`. I want names that match what the code does, with no change in behaviour, so the next person reading it does not misjudge the zero-quantity rule.

Right now `buildItem` reads the amount, the quantity and the priority into `i`, `j` and `k` from views held in `localEditText1`, `localEditText2` and `localSpinner`. It refuses an amount that does not parse or is zero, and a quantity that does not parse. A zero quantity is refused only when `zeroQuantityAllowed` is true. LoadActivity sets that flag to true for a new item and false for an edit. So "allowed" really means "this is an add, so refuse zero". Its comment, "A zero quantity is accepted when adding but not when editing", says the reverse of what happens. In edit mode a zero quantity gets past `buildItem`, but `onClick` then drops any item whose limit is 0 or less, so the edit is quietly not saved. The flag is also passed straight into `SaveItemTask` as its `adding` parameter, which confirms what it really means.

The fix I'm choosing is to name the field and setter for what they mean: `adding` and `setAdding`. The other option is to keep a "zero allowed" idea and flip the stored value. I reject that because it would change two call sites and the task's argument together, for no gain. `SaveItemTask` already calls the same value `adding`, so this keeps one name across both classes. I'll rewrite the LoadActivity comment to say what happens: adding refuses a zero quantity with a message, and an edit to zero is not saved.

Along the same lines I'll rename the locals. They become `amount`, `quantity`, `priority`, `amountEdit`, `quantityEdit`, `prioritySpinner`, `iterator` and `editedItem`. The `-1` becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value. In `onClick`, `localObject` becomes `item`. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, which gives the same string. The same renames apply in `SaveItemTask`, `RadiusDialogListener` and `NonZeroInputFilter`. In the filter the parameters get the names from the `InputFilter` signature (`source`, `start`, `end`, `dest`, `dstart`, `dend`).

Other code has to change with this. In LoadActivity, `itemsTask` becomes `saveItemTask` and `editItemTask` becomes `deleteItemTask`, since that field holds a `DeleteItemTask`. I also need to search for any other readers of those fields and of `setZeroQuantityAllowed`. The project should compile only once every caller is updated, and that is useful as a check. `helpIcon` gets renamed to `moreIcon`, and I need to check its uses. In `TotalPriceWatcher` the constructor's second and third parameters get new names, so I need to look at its caller in MainActivity. That way the field each argument lands in still matches the field it reads from.

Nothing here may change behaviour, so the edge cases are about keeping things the same. The duplicate-denomination check in add mode still compares each adapter item's `getValue()` against the amount. The do/while loop has an awkward shape, but I'm leaving it alone. Edit mode still keeps the original id and name, with value and weight both set to the new amount. The priority parse can still throw on a spinner entry that is not a number. Only names change around these spots.

A test should pin the zero-quantity rule to the mode. In add mode, a quantity of 0 gives the "can't be zero" toast and no `SaveItemTask`. In edit mode, a quantity of 0 gets past `buildItem`, but `onClick` starts no task. It should also check that an added denomination already in the list is refused, and that an added item's name is the amount as text. An edited item should keep `editItem`'s id. Pressing any button other than positive should clear the edit item and save nothing.